Report screens' title builders take column headers as bare strings, so they can't use any extra information the server sends with each header. Every report screen, including the tire pressure detail screen, should receive headers as proper model objects so columns are built consistently.

Right now TirePressureDetailActivity overrides getReportTitleItems with a List<String> parameter and forwards it to TireData.getTitleItems. The base report classes are moving to a Header model for column headers, so this override, and the equivalent ones in the other report fragments and detail activities, have to take List<Header> or they stop overriding the base method. A header as a plain string carries only its text, which is probably why the model is being introduced.

Here I only change the override's parameter type and import welratec.trakzee.models.Header. I keep passing the list straight through rather than mapping it back to strings in the activity, because that would throw away what the model offers. TireData.getTitleItems must therefore accept List<Header>, and that still needs a look. A test should check that the tire detail table still gets the same column titles from a given set of headers.